The main-screen code compares against raw API levels such as 23, 14 and 11. It also spells out durations as bare millisecond literals like 86400000L or 1000 * 60 * 60 * 24. These magic numbers are hard to read and easy to get wrong. The checks and durations should use the named platform constants, so the intent is obvious to reviewers. Behaviour must not change.

In this fragment, checkForUpdate posts the update task only when SDK_INT is at least 23. The junk pre-show runs only when SDK_INT is below 23. The once-per-day storage report compares the elapsed time against (long) 1000 * 60 * 60 * 24, and the "config_last_save_time" expiry uses 86400000L. Each of these is a bare number, and the reader has to decode it. I will use Build.VERSION_CODES.M, which is 23, for the API checks and DateUtils.DAY_IN_MILLIS for both day values. Both constants carry exactly the same values, so the comparisons keep their >= and < forms and their meaning. The DAY_IN_MILLIS constant is a long, so the explicit (long) cast and the L suffix are no longer needed. I keep the existing comments, which still describe the behaviour correctly. The file probably needs an android.text.format.DateUtils import if it does not already have one, and I should check that.

The same cleanup belongs in the sibling classes. JunkBtnClickListener has the matching >= 23 check. MainItemRootLayout uses 14 (ICE_CREAM_SANDWICH) and NewMainListView uses 11 (HONEYCOMB). In NewMainListView the scroll-state literals 1 and 2 map to the STATE_NONE and STATE_DRAG_HEADER constants. The day and hour millisecond values in SecurityItem and ScanCacheItem map to DateUtils. Because this is a pure refactor, a test only needs to pin down the boundaries: the update and pre-show branches still split exactly at API 23, and an entry that is exactly one day old still triggers the storage report.